The utility helpers are being renamed and tidied into one consistent style, and the helper that looks up an icon by resource name no longer goes by its old name. The four-by-one home screen widget still imports and calls the old name, so it will not build. Every icon on that widget needs to keep its current behaviour: previous, play/pause, next, and the configurable left and right buttons, including the faint shuffle and repeat variants. That means the same tinting and the same fallback when an icon is missing. Only the name the widget uses should change.

Right now this widget provider draws each icon the same way. It calls `getDrawableByName` as an extension on `App.AppContext.resources` with a resource name. If the result is non-null, it wraps the drawable with `DrawableCompat.wrap`, tints it with `iconColour` and sends it to the RemoteViews as a bitmap. If the result is null, the layout's own image stays. The left and right buttons read "li43" (default 0) and "ri43" (default 3) from Prefs. A `when` over those values picks both the icon name and the click intent, and the result is typed `Drawable?`. Shuffle and repeat pick a faint variant from `shuffleState` or `repeatState`.

The problem is not in the widget's logic. The helpers in the utils package are being renamed into one naming scheme and one call style. The by-name drawable lookup becomes `getResourceByName`. The mipmap lookup becomes a `Resources` extension, `getMipmapResourceByName`. Other helpers move the same way: `getDrawableCompat` is renamed, the preference-string helper is shortened, the top-level `getBoolean` becomes `Prefs.getBoolean`, and the two-argument `getColour` becomes an extension. Once the old name is gone, this file's import and every call site here fail to compile.

I could leave a deprecated `getDrawableByName` alias that forwards to the new helper and skip touching the widgets. I'd rather update the call sites directly. A forwarding alias keeps both names in use and undercuts the point of the rename. This file already uses the extension form on `resources`, so the only edit here is the name. The two-by-one provider is different: it calls the top-level form with a `Resources` argument and needs its call shape rewritten too. The one-by-one provider needs the same simple rename as this file.

The main thing to confirm is that `getResourceByName` keeps the old contract. It must return a nullable `Drawable`, found in the drawable resource type, not mipmap. The `when` branches are assigned to `Drawable?`, and the null check is what keeps the layout image when a lookup fails. If the new helper threw on an unknown name, or returned a resource id instead of a drawable, the type checks or the fallback would break. I'll check its signature before switching. The string arguments stay exactly the same, including the faint shuffle and repeat variants and `ic_close_black_24dp` for option 0, so no resource has to exist that didn't before. The `getColour` extension this file already imports is still called as `resources.getColour(...)`. I need to make sure that extension keeps its name after the utils reshuffle.

Beyond this file, the other widget providers and the adapters that use the renamed helpers need the same update, and there are probably more callers elsewhere. A project-wide search for each old name is the way to catch them before building. I'd also check that no leftover import of the old name is still there only for an unused reference.

For tests, a build is the first gate. Beyond that, a check that the by-name lookup returns a drawable for an existing name such as "ic_notification_play" and null for an unknown name would pin the contract this widget relies on. Rendering the four-by-one widget with each "li43" and "ri43" value from 0 to 6, with shuffle and repeat both on and off, should show the same icons and click intents as before.